The main screen's tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. The uncovered behaviours are: the equalizer menu item, which should open only for a radio that is playing and otherwise explain why in a toast; the exit item; equalizer settings, which must survive leaving and returning to the app; headset and media play/pause keys; the back button with the drawer open, while playing and while stopped; launching over the lock screen; and hiding the web TV button. Each of these needs a test that states its expected outcome, including the exact toast texts.

The main activity test class already has the pieces I need. It has `launch()`, `click(...)`, `select(...)`, `player()`, `service()`, `playIcon()` with the `PLAY`/`STOP` constants, and `ServiceHost.until(...)` for waiting on the service. The existing tests mostly cover the drawer items, ending with the "favorito" item falling back to the web store page. Near the top there are imports of `AudioEffect`, `Equalizer` and `ShadowAudioEffect`. Once I finish, nothing in the class will use them, so I drop them rather than leave dead imports.

The equalizer is the most involved case. The menu item `R.id.action_buffer` should open a dialog fragment tagged "eq". The fragment is an instance of the library class `com.bullhead.equalizer.a_2`, whose naming is unclear. The dialog has to be bound to the app's own audio session. The library keeps that session in a static field `effectsSession`, so I read it through `ReflectionHelpers` and compare it with `player().getAudioSessionId()`. The negative paths matter just as much. After stopping playback with `imgPlayPause`, the same item must show the toast "Uma música deverá estar tocando para ativar o equalizador". After selecting entry 2, it must show "Equalizador disponivel somente para rádios". I pin those exact strings.

Equalizer persistence goes through the "equalizer" key in the default shared preferences, stored as JSON with fields a through d. I seed a known value before launching. Then I check that the values reach the static holders on `x2.e_2` (c, d, e, f, and the object in g). Next I change the band level and the array through g, pause and stop the controller, and parse the stored JSON back with Gson into `w2.b_2`. This pins both directions: restore on resume and save on stop. These names are also unclear, but they are what the activity reads and writes, so the test has to reach them directly. The risk is static state leaking between tests. Seeding the preference before every launch keeps this test self-contained.

For keys, I add a small helper that dispatches an ACTION_UP event and idles the main looper. KEYCODE_HEADSETHOOK should stop a playing radio and switch the icon to `PLAY`. KEYCODE_MEDIA_PLAY_PAUSE should restart it, showing `STOP` right away and reaching playing through `ServiceHost.until`. A second press should stop it again.

Back needs two scenarios. While playing, back with the drawer open must only close the drawer, and the activity must not finish. With the drawer closed, back must finish the activity and leave the service in the foreground, because the radio keeps playing. When stopped, back must finish the activity and take the service out of the foreground. The exit item `action_sair` should always leave the foreground and finish. I open and close the drawer without animation so the state is immediate. The remaining checks are cheap. The "lock" extra must set FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on the window. With the default entries, `btnWebTv` must be INVISIBLE and disabled. That last test probably depends on the test station's second entry not being a video, which I should confirm before relying on it.

Other screens get their own test classes. The player activity covers the video entry, buffer sizing and fullscreen. The browser activity covers page loading, external links and market links. This class stays focused on the main screen. Throughout, I idle the main looper after any action that posts work, so assertions see settled state instead of racing the handler.